After the printer connects, the message handler calls buildReceipt and then holds its thread for ten seconds before it disconnects and clears the form. While it waits, nothing else on that thread is processed. The ten-second delay should stay, but the thread should keep handling other work meanwhile.

Right now PrinterMessageHandler calls screen.buildReceipt() and then Thread.sleep(10000). After the sleep it calls printListener.disconnect() if printListener is set, and then clearInputs on the window's decor view. The sleep blocks the handler's looper, so no other queued message runs for those ten seconds. If that looper is the main one, the UI freezes too. The same pattern shows up in several sibling handlers, and those are getting the same treatment. I'll move the disconnect and the clearing into a postDelayed runnable on this Handler with the same 10000 ms. That keeps the existing timing, and the handler's own queue runs the step in order. I could use a timer or a separate thread, but then clearInputs would touch views from the wrong thread.

One consequence is that the try/catch now covers only the receipt-building step. An exception thrown inside the delayed runnable won't reach it, so the comment needs to say that only a build failure dismisses loadingDialog. The screen or activity might also be gone by the time the ten seconds pass, and that is probably worth a look. A test should check that other messages are handled during the wait, and that disconnect and clear happen once, after ten seconds.